The snackbar theming helper in UiUtils is moving to extension-function style, like the existing onClick/onTap helpers. The personalization error snackbar's call sites still pass the Snackbar as a plain argument, so they need updating. The card and non-card snackbars must look exactly as they do now.

Today personalizationErrorSnack themes the snackbar in two places. In the forCard branch it calls UiUtils.applyTheme(errorSnack, 16, true), then matches the snack's width to the parent through a viewTreeObserver. Otherwise it calls UiUtils.applyTheme(errorSnack) with the defaults. Once applyTheme becomes an extension declared inside the UiUtils object, these static-style calls stop compiling. The receiver must now be the snackbar, and UiUtils has to be in scope.

I could import the member the way onTap and onClick are imported elsewhere. Instead I plan to wrap each call in with(UiUtils) { errorSnack.applyTheme(...) }. That keeps the UiUtils origin visible at the call and keeps the extension scoped to just these two spots. The arguments stay the same, 16 and true for cards and defaults otherwise, so there is no visual change. The width-matching listener and dismiss-on-click logic stay as they are. Other callers of applyTheme across the project probably need the same update. A test should check that both branches still produce a themed snackbar with the same parameters as before.